The little-endian byte helpers in MappedData2 (getShort, writeInt, getInt, writeLong, getLong) each allocate a one-element int array just to hold the offset, then index through it for every byte. This is noise that makes simple byte packing hard to read. It also costs an allocation on every call in code that probably runs often. I want these helpers to read and write the same bytes in the same order as now, but written plainly. MappedData1's equivalent helpers are getting the same cleanup, and the two classes should stay consistent.

Right now each of these static helpers in MappedData2 starts by creating an int array of length one, stores the incoming offset in slot zero, and then uses that slot with post-increment for every byte it touches. The byte layout is plain little-endian. getShort and getInt assemble the value from the low byte up, masking each byte with 0xFF so the sign does not extend. getLong uses 0xFFL, so shifts of 32 and above stay in long arithmetic. writeInt and writeLong emit the least significant byte first.

The array holder buys nothing. It is the sort of thing you would write if the offset had to be mutated from inside a lambda or handed back to the caller. Here it is neither: the array never leaves the method and nothing reads it after the last byte. The offset parameter is already a local copy in Java, so post-incrementing it directly has exactly the same effect inside the method and none outside. That is the change. Each method drops its holder and increments offset itself.

I could also switch to fixed indices like offset, offset+1 and so on, as MappedData1's putLong does. That would remove any question about evaluation order. I'm keeping the post-increment form because it touches the fewest characters and leaves each line's shape and masking untouched. Java guarantees left-to-right evaluation of operands, so in getInt the expression combining the shift-by-8 and shift-by-16 terms reads the second byte before the third, just as it did with the array. The same holds for the paired terms in getLong. The comment saying + is equivalent to | because the shifted bytes don't overlap is still true and can stay.

The edge cases worth thinking about are sign handling and bounds. Every byte read keeps its & 0xFF or & 0xFFL mask, and getLong's terms remain longs, so negative bytes and the high half of a long decode as before. The final cast in getShort to short is unchanged. Bounds behaviour is the same: the same indices are touched in the same order, so an offset too close to the end of the buffer still throws ArrayIndexOutOfBoundsException. writeInt or writeLong may still leave a partial write behind before the throw, as they do today. Callers cannot see the offset mutation, because a primitive parameter is passed by value.

No signatures change, so callers need nothing. MappedData1 is getting the same treatment in its getShort, putInt, getInt, putLong, getLong and setType, so the two classes keep matching conventions. Whether any other MappedData subclass carries the same holder idiom probably deserves a quick search.

A test should pin down round-trips and exact byte layout. Write a known int such as 0x01020304 and assert the buffer holds 04 03 02 01 at the given offset. Read it back with getInt. Do the same with an eight-byte pattern for writeLong and getLong. Include values whose bytes have the high bit set, such as -1, Integer.MIN_VALUE, Long.MIN_VALUE and 0x80FF, to prove the masking still prevents sign extension. Use a non-zero offset to show the offset is honoured and that neighbouring bytes stay untouched. Check getShort against a two-byte pattern whose high byte is 0x80 or above. An offset at the buffer's tail should still raise the same exception.